In the matching list parser in MatchingViewModel, a row that comes back with fewer than 13 columns is still read as if columns 0 to 12 were always there. A short or malformed row should be skipped so the remaining rows still load into the matching list, rather than the whole list failing.

Right now the loop over rawMatchingFields builds a User for every row and reads columns 0 to 12, except column 4, unconditionally. Only columns 13 to 22 are guarded by a row-length check. A row shorter than 13 columns probably throws an index-out-of-bounds error partway through. That either aborts building apiMatchingList or lands in whatever error handling surrounds the loop. One truncated row from the API shouldn't take down the whole result.

The smallest fix is to skip any row whose fields.size is below 13 before a User is created. Guarding each of the twelve reads individually would be the other option, but then a half-filled User carrying default values would end up in the list. A row missing core columns isn't a usable match anyway. I'll also update the comment above the loop so it states the skip rule.

A test should check three cases. A 12-column row is dropped. A 13-column row is kept, with columns 13 to 22 left at their User defaults. Valid rows placed around a short row are all still returned.